The composable restart lambdas still depend on two helpers with unclear names: the base class `z50.m` and the flag routine `m2.b_2.J`. This makes them hard to read and ties them to code we want to stop using. `SwitchingLambda` and the other forwarders should use the standard Kotlin lambda base class and Compose's own changed-flags helper. Behaviour must not change. Each mode should still forward to the same call, with the same arguments and the lowest flag bit forced on. This keeps the restart path understandable and aligned with the Compose runtime.

`SwitchingLambda` extends `z50.m` and implements `Function2`. Its invoke switches on `mode`. Mode 0 calls `InputLayout.layout`, mode 1 calls `h2.u.b`, and every other mode lands in the default branch that calls `h2.u3_2.a`. The shared Object fields are cast differently in each branch. In all three branches the last argument is built by passing `this.flags | 1` through `m2.b_2.J`, and the branch then returns `kotlin.Unit.INSTANCE`. The name `m2.b_2.J` tells a reader nothing. From how it is used on recomposition flags, it is probably Compose's `updateChangedFlags`. Likewise `z50.m`, used as the base of a `Function2`, is probably the plain Kotlin `Lambda` class.

The fix is to name the real things. I will make the class extend `kotlin.jvm.internal.Lambda` and call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. I could keep `m2.b_2.J` and add a comment, or add a local wrapper with a clearer name. Either way the unclear dependency would stay, and the other forwarders would drift from this one. The same substitution has to happen in `ContentForwarder`, `ContentForwarderWide`, `OffsetForwarder` and `ImageContentLambda`, including their base class. Classes that only implement `Function2` or `n_2`, such as `InviteContentSlot`, `IconPreviewLambda`, `ComposableIconSlot`, `LocalMediaViewContent` and `IconContentLambda`, only need the flag call swapped. Some of them pass a bare `1` rather than `flags | 1`, and that argument should stay as it is.

I have to keep everything else fixed. That means the `| 1`, the argument order in each branch, the casts of `textStyle`, `colors`, `function3` and `obj`, and the discarded `intValue()` reads. Those reads still throw if the second argument is not a `Number`. The new base class needs an arity in its constructor. I still need to check that the constructors call the super constructor with 2, since a wrong arity would misreport the function type. Comments that mention `m2.b_2.J` by name, like the one in `LocalMediaViewContent`, should be updated so they don't point at a helper the code no longer uses.

A test should build `SwitchingLambda` for mode 0, mode 1 and some other mode, and invoke each one. It should assert that the matching target receives `updateChangedFlags(flags | 1)` as its flags and the expected casted fields, and that invoke returns `Unit.INSTANCE`. It should also check that each instance is a `Lambda` with arity 2.